When the permission screen closes after the user has answered, whether by granting, denying, or declining the rationale, the callback gets a second, spurious denial from the close itself. Callers should receive exactly one outcome. Closing without an answer, such as pressing back, should still report denial.

Right now onPause calls callback?.onDenied() whenever isFinishing is true. But onPermissionResult and onRationaleNegative both report their own outcome and then call finish(), so onPause runs afterward and fires a denial again. A grant is followed by onDenied, and a rationale decline reports denial twice. The existing comment even says this runs after those paths have already called the callback. The onPause hook is still needed, though, because it is how a bare dismissal like back gets reported.

I'll add a private resultReported flag on the activity. It gets set at the start of onPermissionResult and in onRationaleNegative, and onPause only reports denial when the activity is finishing and nothing has been reported yet. I prefer this over dropping the onPause check, because dropping it would lose the back-press case. It also avoids clearing the callback, which probably lives in the presenter and may be shared. The flag isn't saved across recreation, so a configuration change resets it. That is probably harmless, since recreation happens before any answer. Tests should cover four cases, each expecting exactly one callback: a grant gives only onGranted, a denial gives one onDenied, a rationale decline gives one onDenied, and back without an answer gives one onDenied.